The work-schedule mutation action still uses the project's own callback interface and hands an abort outcome to a detection processor. WorkManager never sees that outcome. The action should plug into WorkManager's callback-to-future bridge so the mutation worker can return it as a ListenableFuture. The early-abort selectors (0, 1 and 2) should end the work as a WorkManager failure. The coroutine branch should get the same completion handle. This matters because the scheduler otherwise never learns whether the work failed, succeeded or should be retried.

Today WorkScheduleWork implements Action and its run method receives a DetectionProcessor. Selectors 0, 1 and 2 log through AppLogger and Timber, read worker.repository.count into an unused local, and return processor.process(new AbortOutcome()). Any other selector launches a coroutine on Dispatchers.getDefault(). That branch passes the processor along and returns whatever launch returns. None of this reaches WorkManager, because AbortOutcome is not a ListenableWorker.Result. The sibling vacation actions, UpdateVacationWork and RemoveVacationWork, are moving to CallbackToFutureAdapter.Resolver at the same time, and this class should follow the same shape.

I'll make the class a Resolver of ListenableWorker.Result and rename run to attachCompleter, taking a Completer. The three abort branches will call set on the Completer with a Result.Failure. I considered leaving the processor interface in place and adapting at the worker, but that keeps a second outcome type alive for no gain. The unused count read becomes a plain getRepository() call. The logger.getClass() call stays, so a null AppLogger.logger still throws before the completer is reached. The adapter probably turns that exception into a failed future, and I should check this. The return value of set is a boolean. The adapter probably treats the return value only as a debug tag.

The default branch has to hand the Completer, not a processor, to the suspend lambda it launches. That lambda's constructor and WorkScheduleResultHandler both need the Completer type. The handler should map a GraphQL error, which arrives as Result.Error, to retry, and success to success. Tests should check that selectors 0–2 complete the future with a failure, and that another selector leaves completion to the flow's success, error and exception paths.